When the screen is rotated, or the activity is otherwise recreated, the person album tab that the framework rebuilds loses the person id, extras and sound type it was opened with. It falls back to empty values and requests the wrong data. After recreation the album page should ask for the same person and sound type as before, just like the video tab beside it.

Right now PersonAlbumFragment takes personId, firstExtra, secondExtra and soundType as constructor parameters, each defaulting to "". When the framework restores a fragment it builds it through the no-argument path, so every value becomes "". The album then searches for nobody. The fix is to move the values into the fragment's arguments bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the same four parameters, so existing callers (probably the pager) still compile unchanged. That constructor fills the arguments with bundleOf, and the fields become getters that read them back.

I prefer this to adding a newInstance factory because no call sites have to move, and it matches how ZentaTorFragment, StyleListFragment and EulogistFragment are being treated. Both extras are nullable and should stay null when they are absent. personId and soundType should keep their old "" fallback so that a fragment built bare behaves as before. The getters are only useful once arguments exist, so anything reading them during construction needs a look. A test should recreate the main activity after opening the album tab and check that the restored PersonAlbumFragment and ZentaTorFragment view models still carry the original person id.